The call layer has two managers named CallManager and CallManager2. The names give no hint that one handles one-to-one calls and the other handles group or room calls. Anyone reading the chat-room code has to open both classes to learn which one a call goes to, and the numeric suffix invites mix-ups when adding listeners or room actions. I'd like both managers to have names that say what kind of call each one serves, with every caller updated to match. The behaviour should stay the same: the same listeners, room joins, media stops and notifications as today.

This chat-room main page fragment talks only to the first manager, CallManager. It uses it in several places. When the room starts, and only if CallSupport.isSupported(), it registers a call-state listener and a call listener. In joinRoomRequests it calls joinRoom with the room id. On attach it calls setInChatRoom(true). It checks isMusicPlaying before opening the music controls, and it forwards showNotification. In cleanupRoom it removes both listeners. cancelPendingTasks calls stopMedia when asked, and the seat menu reads isMicMuted. The second manager, CallManager2, is used by the session, member, ranking and name-editing controllers for group-room work such as initRoom, kickUser, requestRoomUsers and updateRoomLock.

The problem is the naming, not the logic. "CallManager" and "CallManager2" say nothing about scope. I'm renaming the first to P2pCallManager and the second to GroupCallManager so each call site shows its purpose. In this fragment the job is mechanical. I swap the import and every getInstance(...) receiver to P2pCallManager. I keep the method names exactly as they are: addCallStateListener, addCallListener, joinRoom, setInChatRoom, isMusicPlaying, showNotification, removeCallStateListener, removeCallListener, stopMedia and isMicMuted. Nothing this fragment calls gets renamed on the one-to-one side, so its calls stay the same.

I considered a thin deprecated CallManager alias that forwards to the new class. That would let callers move over gradually. I'm rejecting it. Two live names for one singleton would keep the confusion this rename is meant to remove. Every caller of both managers has to move at once anyway. The group side renames more than the class: addCallListener/removeCallListener become addCallback/removeCallback, addGroupCallListener/removeGroupCallListener become addStateListener/removeStateListener, and exitRoom gains a boolean argument. On the one-to-one side, ChatRoomSession's call to init becomes initCallSession. Those edits go in the other controllers. This fragment needs only the class rename. I still need to check the remaining call sites in files I haven't touched yet, probably the call UI and services, for the old names.

A few things must keep their current form. The seat-menu lookup passes this.getActivity() to getInstance while every other call passes MyApplication.getAppContext(). I'm leaving that as it is so this stays a rename with no behaviour change. The listener registration in the start path is still guarded by CallSupport.isSupported(), but cleanupRoom removes the listeners without that guard. That was already the case, and removing a listener that was never added should be harmless, which is worth a quick check in the manager. The local named isChatting holds the result of isMicMuted. The name is unclear, but it is outside this task.

The group side needs the most care. In MemberController, registerEventCallback used to pass statusListener to addCallListener. It now goes to addStateListener, while eventListener goes to addCallback. Each add/remove pair must switch in step, or a listener will be added through one method and removed through another and leak. In this fragment the pair in the start path and the pair in cleanupRoom both move to P2pCallManager together, so they still match.

For verification, the build itself catches any reference still using the old class names. Beyond that, a test should confirm the room lifecycle is unchanged. Entering a room should register exactly one state listener and one call listener on the one-to-one manager and join it with the room id. Leaving should remove the same two instances. cancelPendingTasks(true) should still reach stopMedia, and cancelPendingTasks(false) should not.